The loading view's error state always shows the same generic "load failed" text. Callers cannot tell the user what actually went wrong. I want a screen to be able to show its own failure message in that state, while tapping to reload keeps working as before. Existing callers that don't pass a message should still see the default text.

Right now LoadingView.showError() only switches to errorLayout through showState. Whatever text that layout holds stays fixed, because the view keeps no reference to the error label. It already does this for the empty state, where it finds emptyText in the constructor. I'll do the same for the error label: look up error_text once after inflating common_view_loading and keep it in a field. Then I'll add an overload that takes a message string, sets the label and shows the error layout.

The no-argument showError() should delegate to the overload with the common_load_failed string resource. This matters because the label is now rewritten on every call. Without the reset, one custom message would stick for later default calls. I still need to check that common_view_loading really contains a TextView with id error_text. I also need to check that common_load_failed exists with the wording the layout used. A test should confirm that a custom message shows up and that a later plain showError() brings the default back. It should also check that clicking the error layout still triggers reload.